The woman figure in the street scene does not build against the current APIs. It imports a text utility that is no longer there, asks the creature context for an armature factory in a way that no longer exists, and calls a base-scale accessor by an outdated name. It should build and behave as before.

WomanCreature's init fetches its "woman" armature through creatureContext.welriVex.getArmatureFactory, sets usePreloadedSprites and dresses itself with WomanAppearance. onUpdate, while reacting, sets scale to baseScale() times a random factor of up to 10% above base. It also imports TextUtil from text.TextUtil. Those three references no longer match the project. I'll get the armature from getWelriVex().armatureCache via getArmature("woman"). The cache is nullable, so I'll wrap it in checkNotNull: a missing cache then fails right here with a clear error, not later on a null. For the scale I'll call getBaseScale().

Rather than rewriting every later TextUtil call, I'll import app.time.MathUtils under the alias TextUtil. That probably keeps those calls as they are, but I still need to check that MathUtils has every function the file uses. A test should construct the creature, check that it gets the "woman" armature with preloaded sprites, and check that a reacting figure's scale stays at or above the base and below 1.1 times it.